Resuming the rest countdown after a pause can leave more than one timer running. The old one only stops when it sees the pause or cancel flags on a later tick. Each resume should leave exactly one countdown active, so the display and saved remaining time stay consistent.

Right now the pause screen starts an anonymous CountDownTimer in onCreate and another one, with timeRemaining, in the resume handler. Nothing keeps a reference to either. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled, and that check happens at most once per 100 ms interval. If a resume arrives before the old timer has ticked again and seen the flag, probably because the flag gets cleared on resume, both timers keep running. Both then write to the shared remaining time and the UI, and a timer can also leak past resume without ever stopping itself.

I'll keep the running timer in a field, countDownTimer. I assign it in onCreate, and in the resume path I call cancel() on the old timer before creating the new one. I keep the flag checks in onTick because pause, the close dialog, back and the arrows still rely on them. The null guard covers a resume before any timer exists. The sibling activities need the same treatment. A test should check that after pause and resume only one timer drives the countdown.